When `MessageBottomSheet.showMessage` is called with `cancelable` set to false, the sheet still closes when the user presses Back. This matters for prompts that must be answered, such as a confirmation the user has to acknowledge before going on. The wanted outcome is that a sheet requested as not cancelable stays on screen after Back, and a regression test covers this.

In `MessageBottomSheet`, `showMessage` builds an `IStockDialog<Boolean>` through `dialogBuilder.buildBottomSheet()` and calls `bottomSheet.show(context)`. The `cancelable` argument does not seem to reach the shown sheet, so Back dismisses it regardless. The fix I have in mind is to call `bottomSheet.setCancelable(cancelable)` after `show`. The builder might be a cleaner place for this, but I still need to check whether it has such an option. Setting it on the returned dialog is direct. Calling it after `show` also fits the comment that the sheet is already shown when returned. I should confirm that `setCancelable` after `show` actually reaches the underlying `Dialog`. The fragment-backed `DialogFragment` implementation probably forwards it to the live dialog.

The test goes in `StockWidgetsTest`. It builds an `AppCompatActivity` with Robolectric and calls `showMessage` with `cancelable` false, then idles the main looper so the fragment transaction commits. It takes the single `DialogFragment` from `supportFragmentManager` and its dialog, calls `onBackPressed()`, idles again, and asserts `isShowing` is still true. The `null` listener arguments keep the test focused on cancel behaviour.